Our binding classes push text into views through several app-side `TextBindingAdapter` classes, each in a different package. They all do the same job. I want every binding, including `TitledImageBinding`, to use the stock androidx data-binding text setter instead, so there is one consistent text path and the duplicate adapters can be retired.

In `TitledImageBinding`, `executeBindings` sets `mboundView1` when the primary side is dirty (mask 0x5). It sets `mboundView2`, both text and visibility, when the secondary side is dirty (mask 0x6). Both text writes go through `app.bindingadapter.TextBindingAdapter.setText`. Other bindings import near-identical adapters from `adapters`, `adapter`, `app.binding`, `bindingadapter` and `app.textbinding`. That scatter is the problem: the same behaviour sits in many places, and each binding depends on whichever copy it happened to pick. I could merge them into one app adapter, but androidx already ships `TextViewBindingAdapter.setText`. Using it across the board drops the custom dependency completely.

This file needs only the import and the two call sites changed. The dirty-flag masks stay as they are, and so does the `ViewBindingAdapter.setVisible` call, so a primary-only change still leaves `mboundView2` untouched. One thing to check is whether the old adapter did anything beyond a plain set, such as null handling or skipping an unchanged value, because the androidx one may behave differently there. A test should pin down that a null or empty secondary string hides `mboundView2`. It should also check that a primary-only update changes `mboundView1` alone.